The question-answering screen's fragment is hard to read because its names say the wrong thing. The list of question ids from the intent has a singular name, while the one id for the current question has a plural name. The counter of submitted fill-in blanks is called "staus". The three answer-submission methods are called initQuestion, initQuestion1 and initQuestion2, which hides that they submit fill-in, choice and photo answers. Please rename these so each name matches what it holds or does. Nothing the app sends to the server, and nothing it does, should change.

The fragment reads a string array list from the activity intent under the extra "homeworkPaperQuestionId" and stores it in a field also called homeworkPaperQuestionId. It then parses the "type" argument as an index and stores the single id at that index in a field called homeworkPaperQuestionIds. So the list has the singular name and the single value has the plural name. Every request builder then passes homeworkPaperQuestionIds as the value for the "homeworkPaperQuestionId" key, which reads as if a collection were being sent. I plan to swap the two names. The List<String> becomes homeworkPaperQuestionIds and the String becomes homeworkPaperQuestionId. The request field name and the value will then line up.

The int field staus is reset to zero in onResume. Each successful fill-in submission increments it. When it equals fillTopicAdapter.getData().size(), a "next" broadcast is sent. It counts acknowledged blank submissions, so submittedBlanks is the honest name. The nearby comment, "move on only once every blank has been submitted", already describes that meaning.

The click handler calls initQuestion once per blank when typeQuestion is 0. It calls initQuestion1 for typeQuestion 1, after joining the selected options into answer. In the remaining case it calls initQuestion2, which sends sourceAnswer built from the uploaded photos. The methods will become submitFillInAnswer, submitChoiceAnswer and submitPhotoAnswer. These three bodies are nearly identical, and one could fold them into one parameterised method. I am not doing that here. Their success callbacks differ: only the fill-in path counts blanks before broadcasting. Merging them would be a behavioural refactor that needs its own review. A pure rename keeps this change easy to verify.

The things that must not move are string literals. The intent extra key "homeworkPaperQuestionId", the map keys, the endpoint paths, the argument key "type" and the broadcast action "next" all stay exactly as they are. The requestCheck hashes must also concatenate the same values in the same order; only the Java identifier holding the id changes. In the fill-in loop, answer and answerModuleId are shared fields assigned just before each call. Their values are read synchronously when the map is built, so the rename does not affect that ordering. I am also not touching the first question-info request or the collection request, apart from the field name they read.

The same clean-up is worth doing in sibling classes so the vocabulary matches across the homework flow. In AllTopicActivity, homeworkPaperQuestionIds holds one id taken from list.get(0) and should become homeworkPaperQuestionId. The counters num and num1 become unansweredCount and answeredCount. The methods wei, initQuestion and initQuestion1 become submitNextUnanswered, submitHomework and submitEmptyAnswer. SeeWrongTopicActivity's paramsone maps become map, and SelectClassTeamCActivity drops the stray "1" suffixes on its fragment list and adapter. Since these are private members, the compiler will catch any missed reference. I should still search for reflective or string-based uses, which are probably absent.

A test should pin down that the parameters posted by each submit path are unchanged for a given question index: the same keys, the same id, the same requestCheck value. It should also check that the fill-in path sends "next" only after as many successful responses as there are blanks, and that onResume resets that count. Finally, it should check that choice and photo submissions still hit the SubmitAnswer endpoint with the current question's id, not the whole list.